When two callers ask ObjectProxy.chooseTarget for different request ids at the same time, one can get back the other's target object. The proxy must always hand each caller the target chosen for its own id, even under concurrent use.

Today chooseTarget stores the picked target in requestDto, a static field shared across callers that holds the last target returned. It then probes the target, calling getIpAddress among other things, before wrapping it in the RRResponseWrapper. Nothing serialises that sequence. If a second thread enters chooseTarget for "other" while the first is between picking and returning, it overwrites requestDto, and the first caller gets the other id's object.

Making requestDto a local variable would be cleaner, but other code may read the field, so that needs a look first. The smaller fix is to make chooseTarget synchronized. ObjectProxy is a singleton, so an instance lock covers every caller. I'll also mark ref volatile so the lazily created instance is safely published, and update the field comment to say chooseTarget guards it.

The test should start the competing chooseTarget from inside getIpAddress, in the middle of a selection. It must assert that the first caller still gets its own object, then join the other thread so it finishes instead of hanging.